On the privacy home screen, the purposes heading shows the list of features and the features heading shows the list of purposes, so users see the wrong items under each title. Separately, if the categories container ends up with no sections, the screen hits a null view and crashes. Each heading should show its own items, and an empty screen should still let the user use the action buttons.

In PrivacyHomeFragment, the setup calls addPurposeSection with featureItems and addFeatureSection with purposeItems. A comment even admits the swap, but nothing downstream benefits from it. The title passed in stays correct while the item list doesn't, so the screen shows features under purposesTitle and purposes under featuresTitle. The fix is to pass purposeItems to addPurposeSection and featureItems to addFeatureSection, and to update the comment to match. The other sections (vendor, data) already pair correctly. A test should check that each section's rows come from the matching list under the matching title.

In the scroll-check routine, lastChild comes from getChildAt(getChildCount() - 1). That returns null when the container is empty, and the code then calls getViewTreeObserver on it. The existing comment only notes the assumption. I'm adding an early exit: with no child there's nothing to scroll, so I call setButtonsEnabled(true) and return before registering the layout listener. Returning without enabling would leave the buttons stuck, which is worse. A test should cover an empty categoriesContainer: no exception is thrown, and the buttons end up enabled.